If a user taps to open a red packet and then closes the packet dialog before the server answers, the pick can go wrong. The background work and the follow-up both lean on the dialog's own context, which is gone once the dialog is detached. The result is that the sender may never get the "opened" notice, or the app may crash when the answer arrives. What is wanted is for the pick to still complete and for the sender to still be told. No detail screen should pop up and no redraw should happen for a dialog the user already closed.

Today the open button starts the rotation animation and asks AsyncTaskManager to run request 1. doInBackground builds a SealAction from getContext() and calls redpakcerPick(packerId). onSuccess stops the spin. On code 1 it calls sendRedOpendMsg, which reads "uid" and "loginnickname" from SharedPreferences through getContext(), then starts RedPackerDetail and dismisses. On any other code it stores the model and calls initView. Each of these steps assumes the fragment is still attached. If the user presses close while the request is in flight, getContext() returns null once the fragment detaches, so the background call and the preference reads can break.

My fix is to capture the application context at the moment the request is made, while the fragment is definitely attached, and keep it in a field. The network call and the sender notice then use that field. I prefer the application context to holding the activity, because the answer can arrive after the dialog and possibly the activity are gone, and the pick and the notice are not tied to any UI. I considered cancelling the request on dismiss. I rejected it because the server may already have taken the money, and the sender should still hear about it.

The UI parts have to be guarded separately. Starting RedPackerDetail, dismissing, and re-running initView only make sense while the dialog is shown, so they go behind isAdded(). On success the notice is sent whether or not the dialog is attached; only the detail launch and dismiss are skipped. On failure nothing happens after close. rotationAnimator.cancel() stays unconditional, which should be harmless on a detached view. AsyncTaskManager.getInstance(getContext()) at request time is fine, since the fragment is attached then.

A test should send a packet from one user to another, tap open and then close right away, and wait. It should check that the receiver's balance rises, that the sender's conversation gains the RedPacketOpenedMessage naming the sender, and that no activity was started. ButterKnife's click debounce will probably need resetting so the close tap registers in the same frame.